On devices older than Android P, the location access level decides whether location is switched on by asking a separate mode checker. That answer should come from the shared settings utility instead, so this check reads the same source as the rest of the app.

Today the level comes from `locationStateProvider`, a `LocationSettings` object. When its `buildMaster.isAtLeastP()` is true, the on/off answer comes from that object's own `locationManager.isLocationEnabled()`. Otherwise it comes from `locationModeChecker.isLocationModeOn()`. If location is off, or this class's own `locationManager` reports the "gps" provider disabled, the level is 3. Otherwise the permission checks pick 1, 2 or 0. I only want to change where the pre-P answer comes from, so I swap in `locationSettings.settingsUtil.isLocationEnabled()`. The P-and-later path, the gps provider check and the permission ladder stay as they are. I keep reading from the settings object rather than this class's own fields, because the choice of source by version belongs there.

I still need to check that `settingsUtil` is always set when `LocationSettings` is built. `BuildInfo` is gaining default `isAtLeastP` and `isAtLeastQ` methods that wrap the existing version checks. `buildMaster` is probably typed against that interface, which needs a look. `locationModeChecker` may no longer have any callers. Tests should cover the following cases:
- Before P, settingsUtil reports location off: the result is 3.
- Before P, location is on and gps is enabled: the permission ladder behaves as before.
- From P onward: the result is unaffected by settingsUtil.